The app-management fragment passes its completion action to two event-bus flowable subscriptions through the unclear member `Functions.c`. It should use the readable, intended name for the no-op completion action so the subscriptions say what they do and stay consistent with the project's other readable API calls.

Both subscriptions in AppManageFragment go through the four-argument subscribe form: an onNext lambda, an error consumer (IgnoreErrorConsumer for the first, NotifyErrorConsumer for the AdFailEvent one), a completion action, and FlowableInternalHelper.RequestMax.INSTANCE for the subscription request. The completion action is written as Functions.c. That name is unclear, and a reader cannot tell it means "do nothing on complete". The related activities now use removeAllTabs, newTab, setText and addTab in place of single-letter calls, so this file should also name the no-op action explicitly: Functions.EMPTY_ACTION.

The behaviour should stay identical. I only swap the argument and leave the lambdas, error consumers and RequestMax untouched. One thing to confirm is that EMPTY_ACTION exists on the Functions class this file imports and that it is the same no-op Action, so the overload chosen does not change. I should check that both call sites compile. Then I should check that events still arrive and completion still does nothing, for example by subscribing to an EventBus flowable and completing it without any side effect.